The web API helper compares HTTP response codes against bare numbers such as 200, 202, 204 and 401 in several places. Nearby code is being tidied so that magic numbers for status codes, thread priorities and sync states become named values. This helper should follow the same approach. The goal is that anyone reading a status check can see at once which HTTP outcome it means. The behaviour must stay exactly the same: the same codes count as success, 401 is still handled apart from other failures, and the upload path still fails on non-success codes.

In this helper, three methods check `connection.getResponseCode()` against literals. In the first two, anything other than 200, 202 or 204 counts as a failure. Within that failure branch, 401 is treated differently: a code other than 401 gets the error stream logged through `Log.e`, and a 401 goes to a separate branch. The second method also gates its body parsing on an exact 200. The third method is the upload path used by `sendFile`. Any code outside 200, 202 and 204 logs the streams and throws, which keeps the entry queued for a retry. The logic is correct, but the numbers carry no meaning on their own.

`HttpURLConnection` already defines `HTTP_OK`, `HTTP_ACCEPTED`, `HTTP_NO_CONTENT` and `HTTP_UNAUTHORIZED`. Their values are exactly 200, 202, 204 and 401, so I'll use those rather than add constants of my own. Private constants in this class would repeat the JDK's and could drift from other classes. The authentication client is moving to the same `HttpURLConnection` constants, including `HTTP_GATEWAY_TIMEOUT` for 504, so the codebase ends up with one vocabulary. The class already works with the connection object, and the qualified names are probably resolved by the existing import; I should confirm that before building.

The swap is one-for-one. Every `!=` stays `!=` and every `==` stays `==`, and the `&&` chains keep their shape. None of the success sets grow or shrink, and nothing else in these methods should change. I won't restructure the logging or move the response-code read in the first method, even though it reads `httpstatus` after opening the streams. That is outside this cleanup. I'll also leave alone the places that read the input stream before checking the status. There is no new behaviour to test. Any existing tests around status handling should still pass: 200 parses the body, 202 and 204 are quiet successes, 401 takes the unauthorized branch, and something like 500 makes the upload path throw.